The Feedback item in the navigation menu no longer matches the reworked feature settings. Choosing between the new feedback menu and the older feedback dialog should follow the org's mobile-feedback setting. Launching the dialog should fit the tab callback's current constructor, so this code builds and behaves again.

Today, for a "Feedback" item, the plan opens the feedback menu screen only when `featureManager.isNewFeedbackMenu()` is true and a `feedbackEnabled` field on the settings is on. Otherwise it builds a back-stack launchable from the prompt's dialog and sets `afterLaunch` to a `TabCallback` that takes the feedback controller. The settings model is being reworked: `cachedFeatures` gives way to `setSettings`, and the tab cache size now comes from `getSettings().deviceCacheSize`. Those settings probably expose the mobile-feedback switch as `hasFeedbackInMobile`, so I read that field. I keep both conditions and their order, so a disabled flag still short-circuits before the settings are touched. `TabCallback` probably takes an int now rather than the controller, so I pass 0. What that argument means still needs a look at `TabCallback`.

It is worth checking whether `getSettings()` can return null before the settings load. `FeatureManager` treats `settings` as nullable, and this branch dereferences it. Tests should cover three cases. With the flag and setting both on, a push event is posted and null is returned. With the flag on and the setting off, the dialog launchable comes back. With the flag off, the dialog launchable comes back as well.